The Koin view-model definitions null-check their scope receiver and parameter holder through two different, unclearly named helpers, `h4.dl.f` in some files and `NullChecks.checkParameter` in others. They should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the definitions read alike and depend on one well-known helper.

UpdateDataViewModelDefinition's `i` casts its two arguments to Scope and DefinitionParameters. It passes each, with the labels "$this$viewModel" and "it", to `dl.f` from `h4`. Only then does it resolve Application and DataRepository from the scope to build UpdateDataViewModel. `dl.f` is an opaque name, and its siblings (Stats, Alert, History, etc.) use `NullChecks.checkParameter` for the same job. Readers can't tell these are the same check. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly than keep either helper or add a new wrapper, because that is the helper the Kotlin compiler itself emits for parameter checks.

The work is to swap the import and the two calls. I keep the label strings exactly as they are so any failure message still names the same parameter. Argument order and the scope lookups do not change. ButtonModelDefinition, RouteViewModelDefinition and the NullChecks-based definitions need the same edit. I should still check whether anything else depends on `h4.dl` or `checks.NullChecks` before treating those helpers as unused. A test should pass a null scope or null parameters and expect a failure that names "$this$viewModel" or "it". With valid inputs, it should confirm the view model is still built from the resolved Application and DataRepository.